When I press Save on a diary entry, the screen stays open, but anything I type afterwards is lost once I leave or the app goes to the background. Edits made after saving should be kept, just like edits made before the first save.

In newrecord, a successful save shows the SavedSuccess toast and sets isSaveAndExit to true, even though the activity stays on screen. The pause path probably checks that flag and skips its automatic save, treating the entry as finished. So text typed after Save never reaches the database when the user backgrounds the app. Since the screen stays open, the flag should be false at that point. That way onPause keeps saving later edits. I don't want to add a separate "dirty" flag, because the existing flag already controls the pause save. I still need to check that a real save-and-exit path sets the flag elsewhere, so exiting doesn't write twice.

The test in EntriesTest adds an entry and types the title "Kept". It clicks IBSave, types "Typed after saving" into the note, then pauses and stops the activity. It then reads the records with Records_select and asserts that some note_text equals the typed text.